OnBackPressedDispatcher keeps its callback adapter in a holder typed with an unclear name, m7.d_2, whose accessor is a(). That makes the dispatcher hard to read and inconsistent with neighbouring code, which is moving to standard Kotlin types. The holder should use the standard Kotlin lazy type, with behaviour unchanged.

Today the constructor wraps a LazyAction of type 0 in an m7.d_2, and topCallback() casts whatever that holder's a() returns to BackInvokedCallbackAdapter. LazyAction type 0 builds a new adapter on every call, so the holder is what makes the adapter a single shared instance. Since LazyAction is becoming a kotlin Function0 with invoke(), the natural fit is to declare the field as kotlin.Lazy, build it with LazyKt.lazy, and read it through getValue(). I also need to update the comment that names a(). I am not writing a private memoising field by hand. The code already relies on a lazy holder, and the standard one keeps the same shape.

I should check that the default mode of LazyKt.lazy matches what m7.d_2 did for caching and thread safety. Other callers of callbackHolder still need a look. A test should show that repeated topCallback() calls return the same adapter, and that the adapter is built only on first access.